Tapping "add to my list" in the more-options bottom sheet flips the video's added state right away, before the server answers. If the request fails, the video still shows as added (or removed) even though nothing changed on the server. The local state should change only when the server reports success, so the UI stays truthful.

Right now the click handler on addToMyListLL toggles videoModel?.isAddedByUser before branching on `from` and firing the request. The comment explains why: the "update_community" broadcast sends the video as a parcelable, and it should carry the new state. But when the response is not a success, the flag stays flipped and nothing undoes it. So the model in memory no longer matches the server, and the next tap sends the wrong intent. The force-unwrap with !! also crashes if isAddedByUser is null.

I'll remove the early toggle and flip the flag inside each success branch, after the success message and before the Intent and Bundle are built. That way the broadcast still carries the new state. A rollback on failure could also work, but it would need handling for every error path, including ones that never reach the isSuccess check. I'll write the toggle as `isAddedByUser != true` so a null is treated as false and nothing force-unwraps. Both observer blocks that send the broadcast need this change. Any other success path for the list request probably needs a check too. A test should pin down two things: a failed response leaves isAddedByUser unchanged, and a successful one broadcasts the video with the inverted value.